The mediation host interfaces are moving to the `app.mediation.host` package, and the listener and tracker contracts now use new method names. `BaseAdController` still imports and calls the old ones, so it won't build against the updated host. It needs to use the new contract and route each event (show failure, load failure, close, the reporting calls) to the callback that now means it.

Separately, a suspended controller can't be resumed through its handler. A resume message is ignored today and the controller stays suspended. It should resume, without triggering the failure path.

Today `BaseAdController` imports `AdEventListener`, `AdError2` and `AdHost` from `ads.api`. It reports each lifecycle stage through `TrackerApi` methods such as `trackImpression`, `trackClose`, `trackLoadFailure`, `trackRequest`, `trackCached`, `trackDisplay`, `trackCustom`, `trackLoadTime` and `trackLoadTimeWithStatus`. On a timeout failure it calls one of three listener methods, chosen by ad type: `onShowError(5)`, `onLoadError(5)` or `onError(5)`. Its own `onShowFailed()` and `onDisplayFailed(int)` overrides both forward `onError(7)`. `handleMessage` returns false for anything that is null or not `what == 1000`, and runs `handleFailure()` for 1000.

The host types now live in `app.mediation.host`, and the listener contract has been renamed. In the event forwarder, for example, the int-taking callbacks are now `onLoadFailed`, `onClosed` and `onShowFailed`, and the `AdError2`-taking ones are `onLoadError`, `onShowError`, `onRenderError` and `onExpired`. So the controller's old calls either won't resolve or would land on a callback that now means something else.

The three timeout branches become `onShowFailed(5)`, `onLoadFailed(5)` and `onClosed(5)`. Both show-failure overrides become `onShowFailed(7)`, which is also a more precise signal than the generic one they used before. The import lines just switch package.

The tracker methods, I'm assuming, were renamed on `TrackerApi` one-to-one, and I still need to confirm the exact mapping there. Some of the new names read oddly against their purpose: impression becomes `trackExposure`, close `trackPage`, request `trackPurchase`, cached `trackUser`, display `trackCrash`. I'll follow the interface as it stands rather than guess from the names. Every call keeps its argument list: context, source id, slot name, ad type, placement id and eCPM as a string, plus the extras map or null. The two timing calls keep the same rounded elapsed-time value, divided by 100, and the status value.

For resuming, I considered two options. One is a dedicated public method. The other is a second message code handled in `handleMessage`. Posting through the existing `Handler.Callback` keeps the resume on the same thread and ordering as the failure timeout, so I'll treat `what == 1001` as "clear suspension": call `setSuspended(false)` and return true.

The null check has to stay first, still returning false. The 1001 check goes next, so the resume never falls through to `handleFailure()`. Any other code except 1000 still returns false, and 1000 still runs the failure path unchanged.

Other places still need a look. Anything else that implements `AdError2` or calls these listener methods by the old names will break the same way. Callers that post the resume message also have to agree on the value 1001, and that is probably worth a named constant somewhere shared.

Tests should pin several things down:
- `handleMessage` with 1001 returns true, leaves the controller not suspended, and never invokes `handleFailure()`.
- `handleMessage` with null or an unrelated code returns false.
- 1000 still runs the failure path.
- Each timeout branch calls exactly the expected listener method with 5, and nothing happens when `getListener()` is null.
- `onShowFailed()` and `onDisplayFailed(int)` each produce `onShowFailed(7)`.
- Each report method hits the intended tracker method with unchanged arguments, using a mock `TrackerApi`.